The brand-picker test for 选择品牌 only checks the "请选择品牌" toast when confirming with nothing chosen. It never checks that the picker lists the brands of the material's stored standards. Extend it so the brand list is shown to come from stored data.

Right now brandPickerNeedsAPick opens SelectBrandActivity with extra_material_name "逆变器" and an empty extra_info. It clicks confirm at once and asserts the "请选择品牌" toast. The test server is never given a brand, so the test says nothing about where the list comes from. It would pass even if the picker loaded nothing. The screen probably fetches brands from glcy/material/standard/sub by material name, but I still need to check that.

I'll seed the server with a standard for "逆变器" whose brand is unique per run, "B-" plus System.nanoTime(), so leftover records can't make the test pass by accident. Before clicking confirm I'll wait with TestServer.await until picker.adapter's data contains that brand. This proves the brand appears in the list, and it also means the toast assertion runs after the load finishes rather than racing it. The adapter field has to be readable from the test. The rest of the test stays as it is.